When a login request fails, the error code on the LoginResponse sent to the login listener is sometimes wrong. It may not match the code of the failure that just happened, for example the 503 path. Callers branch on that code. Each failure should report its own code, and so should the other models that handle errors the same way.

In LoginModel's three catch blocks for HttpException, the code builds a fresh LoginResponse and sets the message from e1.getMessage(). The code, though, comes from the static call HttpException.getCode(). A static getter can't know which exception is in hand, so it probably returns whatever value a shared field last held. If two requests fail close together, one may report the other's code. The fix is to read the code from the caught instance, e1.getCode(), the same way the message is already read.

I won't pass code or 503 into setErrorCode directly. Reading from the exception keeps one source of truth and matches the message handling. The same static call appears across many models, such as DashBoardModel, CarRecordModel and GetVehicleStatusModel. Each needs the same instance-based fix, and stale comments that describe the static read should go. I still need to check that HttpException really has an instance getCode(). If the static getter is then unused, it could probably go too. A test should throw two HttpExceptions with different codes and check that each response carries its own code.